Several diagram element classes carry placeholder names with a trailing "2": Chart2, ProgressBar2, Tag2 and Stack2. These names say nothing about what the classes draw, and ProgressBar2 is actually a bordered box that shows a query source, not a progress bar. I want these types renamed so that their names match what they render, which makes the diagram code easier to read and maintain.

Chart2 renders a Stage from explain output with stats. ProgressBar2 is a bordered box showing a query source's icon, type and name. Tag2 is an icon or label placed in a node. Stack2 is a plain container that adds nothing. I rename them to StageBox, SourceBox, IconLabel and StackContainer, matching what each class documents. In ResultTable, the local chart variable from createChart and the bar from createProgress need their declared types updated. The Consumer casts in the forEach calls that add charts and progress children also need the new types.

This is purely a type rename. I keep the factory method names createChart, createProgress and createTag as they are, so that callers do not churn; the field names charts and progress stay too. The imports in ViewFactory and DefaultViewFactory change, along with their return types and casts. The Tag2 usage inside Chart2 changes as well. The charts and progress collections are probably declared elsewhere in ResultTable with the old element types and still need updating. A successful compile is the main check, and existing rendering tests should produce unchanged output.